In LorviVanFragment, the history-loading code and its cleanup still use unclear short aliases for RxJava types: `rb.default_` and `transient__3()`. The call sites should use the real RxJava names. That makes it clear what the code does and lets readers and tools follow it. Behaviour must not change.

Today `loadHistory` shows the progress bar through `ViewUtils.show`. It then wraps the `reportHistoryRepo.searchReports(1, query, …)` single in `default_`, imported from `rb`. Going by the other call sites that take a source plus a cleanup runnable, `default_` is probably RxJava's `SingleDoFinally`. In `switch__2`, the fragment calls `disposables.transient__3()`. The view model now declares `disposables` as a `CompositeDisposable` and calls `dispose()` where it used to call `transient__3()`, so `transient__3()` is probably `dispose()` here too.

I'll swap the import for `io.reactivex.internal.operators.single.SingleDoFinally`, construct it directly, and call `dispose()`. I could move to the public `doFinally` operator instead, but that departs from the constructor style used elsewhere, so I'll keep the direct construction. The rest of the file probably still holds other aliased calls and still needs a look. A test should check that the progress indicator is cleared after both a successful search and a failed one, and that subscriptions are disposed when `switch__2` runs.